The game screen's code is hard to read. Every preference read casts the app preferences' `sharedPreferences` back to `SharedPreferences`, and the Play Games helper's `context` is cast back to `Context`. These casts add noise and hide what the values really are. Several local names also mislead. An ad request is called `productQuery`, a leaderboards client `gamesClient`, an alpha animator `oa`, and a score-post event `interstitialEvent`. The activity accessor that returns the word repository is named as if it returned an app component. I want the code to say what these things are, with no change in behaviour.

Today GameActivity reads preferences in many places: onCreate, onRestart, onResume, onStop, the game-over handler, the sound-volume path, and maybeShowInterstitialAd. Most write `(SharedPreferences) getAppPrefs().sharedPreferences`, the sound-volume path casts `soundPrefs.sharedPreferences` instead, and one inlines the cast inside a long boolean condition. The game-over block also writes `(Context) playGamesMgr.context`. These casts suggest the fields are typed loosely. That makes every reader stop and wonder whether the cast can fail. The same pattern shows up in RssFeedFetcher, JumbleFinderService and UserInterfaceFragment.

I want to drop the casts instead of wrapping them in a helper like `getPrefs()`. A helper would only move the cast somewhere else. The real fix is for the `sharedPreferences` field on AppPreferences and the `context` field on DictionaryComponent to be declared with their real types. I still need to check those declarations. If either one is looser than `SharedPreferences` or `Context`, I retype it in the same change. Otherwise removing the casts won't compile. Once that holds, the cast-free reads behave exactly as before. The keys and defaults stay the same: "gameScreenDetailsHigh" defaults to true, "autoSignInToPlayGames" to true, "useAlternateLetterLatticeColour" to false, and "timeToShowFullScreenAd" to false. The unused `SharedPreferences` imports in the preference fragment and the finder service can then go.

The second issue is names. `productQuery` is an `AdRequest.Builder` in both the banner load and the interstitial load, so it becomes `adRequest`. `interstitial1` is the interstitial ad unit id string, so it becomes `interstitialAdUnitId`. `oa` is the animator that fades the alert background's alpha from 255 to 0 over 5 s on infinite reverse repeat, so it becomes `alphaAnimator`. `gamesClient` is a `LeaderboardsClient`, so it becomes `leaderboardsClient`. The `onEvent(ScorePostEvent)` parameter is not an interstitial event, so it becomes plain `event`. None of these renames reaches outside its method.

The accessor `getAppComponent()` is different. It returns the JumbleeRepository, which holds the `database` that ScoresActivity and ListDialogFragment query and which offers `loadDictionaryWords` and `updateJumble`. So `getWordDatabase()` is the honest name. Renaming it means touching the declaration, probably in AbstractAppActivity, and every caller. I know of these callers: GameActivity's game-over BackgroundTask construction, BackgroundTask's case 3, ModificationsLoadTask, WordListLoadTask, WordUpdateTask (both add and remove paths), ScoresActivity and ListDialogFragment. I'll search the whole project for any others before I finish, because a missed caller is a compile error and not a silent bug.

I'm keeping the edge cases narrow on purpose. The interstitial condition still needs all four parts: not Pro, the flag set, no ad already held, and the throttle window passed. Only the shape of the preference read changes. The leaderboard percentages are still truncated through the `(int)` cast. That cast converts a number and is not a type assertion, so it stays. The `(preferences.AppPreferences) adManager.purchaseQuery` cast and the `(JumbleeApplication) getApplication()` casts also stay. They are real downcasts, and removing them is outside this change.

Since the behaviour must stay identical, the main check is a clean build. After that, the existing tests should pass unchanged. If a test is added, it should check that a value written to the app's SharedPreferences under "gameScreenDetailsHigh" is read back the same way through `getAppPrefs().sharedPreferences`. It should also check that `getWordDatabase()` returns the same repository instance the scores and news screens query. That pins down the rename without depending on layout or ad behaviour.